The profile DAO leaves Realm instances open. Deleting the profile opens the default Realm twice and never closes it. Saving the profile opens it several times, including through the current-profile lookup, but closes it only once. If anything fails partway through a save, the write transaction is also left open. Over time these leaked references keep the Realm alive and can block later writes on the same thread. Both deleting and saving should release every Realm reference they take and leave no transaction open, whether they succeed or fail. What they store or delete should not change.

Every call to Realm.getDefaultInstance() takes a reference on the thread's Realm, and each one needs its own close. In deleteProfile, one instance runs the query and another runs executeTransaction, and neither is closed. Any exception is caught and shown with UXUtils.showMessage. The save path calls getDefaultInstance() for beginTransaction, again for copyToRealm, again for commitTransaction and again for close. It also calls getCurrentProfileData(), which probably takes its own instance. At most one close balances all of those. Nothing cancels the transaction either, so if a setter or copyToRealm throws, the thread stays stuck in a write transaction.

My fix is to take one instance per method, keep it in a local, and use it for every step. In deleteProfile I declare it as null before the try so the finally block can close it only if it was actually opened. The existing catch and its message stay as they are. In the save method the instance is taken before the try. The finally block cancels the transaction if realm.isInTransaction() is still true and then always closes the instance. I add no catch there, so exceptions still reach the caller as before. I considered wrapping the save in executeTransaction the way delete already does. I decided against it to keep the current begin/commit shape and its comment about opening the transaction before the lookup.

I replace the getCurrentProfileData() call with a direct findFirst on the same instance. That way the looked-up row belongs to the Realm that holds the transaction, and no extra reference is taken. Any other use of getCurrentProfileData and its own handling of instances still needs a separate look. The realmSet$ setters are an unclear naming choice, but I keep them, along with copyToRealm, so saved behaviour stays the same. One edge case: when the row already exists, it is managed, so the setters write directly inside the open transaction, as they did before.

A test should check that Realm's instance count for the thread returns to where it started after deleteProfile and after a save. It should check this both when a row exists and when none does. It should also force a failure during a save and confirm that the exception still propagates, that no transaction is left open, and that the instance is closed. Finally, it should confirm that a second save still updates the single existing row instead of adding another.